The SDK reports its version in more than one place, and nothing checks that they match. If the version string and the numeric version code drift apart, partners get inconsistent figures. A regression check should confirm that the reported version is 3.6.4 / 364 and that it matches the shared constants.

SdkManager exposes getVersion() and getVersionCode(). The constants class also carries SDK_VERSION and SDK_VERSION_CODE. Probably one is defined from the other, or both are kept by hand, but no test ties them together. So a release bump could update one and miss the other. I am adding a test to the existing web test class rather than a new file, because it already exercises SdkManager. It only needs the Constants import.

The test should pin the literal values "3.6.4" and 364. If it only compared against the constants, a wrong bump in both places would still pass. It should also assert equality with Constants.SDK_VERSION and Constants.SDK_VERSION_CODE, so the figures cannot diverge. Pinning literals means this test must be edited on every version bump. That is deliberate, since it forces the bump to be a conscious act. I still need to check that the code is an int, so the assertEquals overload compares numbers as intended.